SkioHttpUtil's public signatures use types with unclear short names. The execute and execute1 extensions on Single take a lifecycle parameter of type `o`, imported as `d.m.o`. The private helpers take a `g.k.a.o` and subscribe through a method called `a`. Kotlin callers cannot tell what to pass as the lifecycle owner, and the code is hard to read and maintain. The wanted outcome is that callers pass an ordinary androidx LifecycleOwner. The helpers should work on the AutoDispose subscribe proxy that bindLifecycle returns, with behaviour otherwise unchanged.

Today SkioHttpUtil uses an opaque type named `o`, from `d.m.o`, as the nullable lifecycle parameter of the public `Single.execute` and `Single.execute1` extensions. The private `execute` and `execute1` helpers take a `g.k.a.o<...>` and hand a Consumer to its `a` method. The Java extension facade is being moved to androidx `LifecycleOwner` and AutoDispose's `SingleSubscribeProxy`, and its `bindLifecycle` now returns a `SingleSubscribeProxy<T>`. The util has to speak the same types, or the values it gets from `bindLifecycle` will no longer fit its helpers.

I'm replacing the `d.m.o` import with `androidx.lifecycle.LifecycleOwner` and `com.uber.autodispose.SingleSubscribeProxy`. The two helpers will take a `SingleSubscribeProxy`, and the `o.a(Consumer { ... })` calls become `o.subscribe(Consumer { ... })`. The Consumer bodies stay as they are, including the isSuccess check, the unchecked cast and the try/catch. The `out` variance on the first helper's result type also stays. I'm not adding a second overload that keeps the old `o` parameter, because keeping both would leave callers with two owner types and the confusion would remain.

The parameter names, the null defaults for lifecycle and dialog, and the order of the callbacks stay the same. That way, Kotlin call sites that pass an owner positionally or by name, or leave it out, only need to supply a LifecycleOwner. I still need to check the rest of this file for other uses of `o` or `g.k.a` types. I also need to check callers in other modules that pass the old type. A test should cover both cases. With a LifecycleOwner, the subscription should be disposed at ON_DESTROY. With a null owner, onSuccess and onError should still fire.